When the dashboard is destroyed, its local broadcast receivers stay registered: the download receiver, and the one that watches for finished downloads. After the screen is rebuilt, old instances keep reacting to broadcasts and stay in memory. Each dashboard should stop listening when it goes away.

The dashboard creates an ObservableValue in a local variable during setup. Its constructor registers an anonymous BroadcastReceiver for "filter_string" through b.p.a.a_2 and never keeps a reference, so nothing can unregister it. The dashboard's downloadReceiver is probably registered in much the same way, and I see no matching unregister. Every new dashboard therefore adds another live receiver that keeps the old activity and its observers reachable. I plan to expose that receiver as a public final field on ObservableValue and keep the ObservableValue in a field on the activity. A new onDestroy can then unregister both receivers.

I am pairing the unregister with onDestroy, not onPause. A download that finishes while the dashboard sits in the background should still be reported. One thing still needs a look: whether setup can return before observableValue is assigned, because onDestroy would then hit a null. The fragments that register their own receivers get the same treatment in onDestroyView. A test should destroy the dashboard, send a progress-100 broadcast, and confirm the old observer is not notified. It should also confirm that a recreated dashboard is notified once.